The pin-widget flow is hard to follow and partly mistyped. It is built from helper calls with unclear names. The lifecycle signal it waits on is typed as a flow of update results. The success result labels its two ids as a widget id and a timestamp, when they are really the launcher's app-widget id and our saved widget's id. I want the same behaviour in plain coroutine flow code. Wait for the activity to resume after the pin dialog, compare widget ids, and report one result. On success, bind the new id to the saved widget and draw it.

Right now `pinWidgetFlatMapCoroutine` builds its flow in two ways. When pin preview is not supported, it emits one `UpdateSuccess` at once, with `INVALID_APPWIDGET_ID` and the saved widget's id. Otherwise it chains `Cc` helpers: `StartSignalContinuation`, `ResumeFlowDelayContinuation`, `ResumeFlowLongDelayContinuation`, `LifecycleResumeFlow` and finally `TryPinWidgetContinuation`. Each name hints at its job, but what each one does is unclear. The `timeoutFlow` parameter is declared as `Flow<WidgetUpdateResult>`, even though what it carries is the activity's lifecycle events. The fields `widgetId` and `lastUpdateTimestamp` also mislead. The first holds an app-widget id, and the second holds our `MyWidgetEntity` id (or `timestamp`).

The behaviour I need is this. The launcher's pin dialog pauses the activity, and its resume means the dialog was answered. So I retype `timeoutFlow` as `Flow<Lifecycle.Event>` and conflate it, so a burst of events doesn't queue up. Then comes a short delay, a filter down to `ON_RESUME`, and a longer delay so the host has time to add the widget. I put both waits in named private constants instead of bare numbers. I replace the start signal with `flowOf(Unit)` and join it to the resume flow with `combine`. That keeps the existing two-signal shape and the body that compares `getAppWidgetIds` before and after. Mapping over the resume stream directly would also work, but `combine` is the closest plain-flow match to what is there now.

The last step becomes `take(1).onEach`. Only the first answer counts. If the result is an `UpdateSuccess` that has an app widget, I call `repository.updateWidgetUseCase.updateWidgets`. I pass it the DTO from `EventMapper.toDto(widgetPreferences)`, with its id replaced by `result.myWidgetId`, plus `result.appWidgetId`. I should check that the `hasAppWidget` check on the result matches what the old continuation tested. Failures, and the "no new id but pinning not asked for" success with `INVALID_APPWIDGET_ID`, pass through without drawing. The non-supported branch stays the same apart from the field names.

Other code has to follow. Every caller must now pass a lifecycle-event flow. Every place that builds or reads `UpdateSuccess` needs the new field names. `PinErrorHandler` should collect `WidgetUpdateResult` and emit an `UpdateFailure` with a message and cause, instead of the old status-0 `PinResult`, so the catch path fits this flow's type. The helper classes this function used may become unused, and they need a look before anyone removes them.

A test should drive a fake event flow. Emitting only `ON_PAUSE` should produce no result. `ON_RESUME` should cause exactly one emission, even if more resumes follow. `getAppWidgetIds` should be read only after the resume. A new id should lead to one `updateWidgets` call with the right pair of ids. No new id should give `UpdateFailure` when `isPinned` is true and a success with the invalid id otherwise, and neither case should call `updateWidgets`. When pin preview is not supported, the single result should arrive without waiting for any lifecycle event.